Several UI tests each carry their own copy of the same "wait until the screen's loading dialog is gone" check, and that check only looks for ProgressDialog. Screens that show SweetAlert's progress-type dialog would not count as still loading. The tests want one shared wait that covers both kinds, so they stop repeating the logic and stop racing screens that are still loading.

In OlderCardPaymentTest the reader screen loads the member's details before the card can go in. The test waits for that with CardPaymentTest.waitFor and an inline stream over ShadowDialog.getShownDialogs(), checking that no ProgressDialog is showing, with a 10000 ms limit. HomeModulesTest has a loop doing the same with 5000 ms, and ServiceCertificationTest keeps a private loaded() with the loop at 10000 ms. None of them notice a SweetAlertDialog of PROGRESS_TYPE, so on a screen that loads behind one the test could go ahead too soon.

I'll put one loaded() in AppDriver. It checks for a showing ProgressDialog or a SweetAlertDialog whose getAlerType() is PROGRESS_TYPE, with a 10000 ms limit, which is longer than HomeModulesTest's 5000. Here the call replaces the inline wait, and the ProgressDialog and ShadowDialog imports go. The card insertion and the authentication dialog that follow stay as they are. The test should still pin down that the card goes in only after the member details have loaded.